The shop and round screens rely on GameData fields whose names contradict what they hold. The currency spent in the shop is called score and the second counter bestScore. The count of upgrade slots is saveVersion. Purchased items are stored as soundEnabled, musicEnabled, vibrationEnabled, unlockedWorlds and clearedWorlds. The stage index is stored as volumeLevel. Because of these names, the code that sets shop sprite frames looks like it is checking audio settings and world progress, which makes it easy to misread or break. The fields should be renamed to match their meaning everywhere, with no change in behaviour.

In SpriteTable, each shop sprite of kind 0 picks its frame from spriteParam. Params 2, 3 and 4 test soundEnabled, musicEnabled and vibrationEnabled. The range that ends at 10 indexes unlockedWorlds by param minus 5. The range that ends at 16 indexes clearedWorlds by param minus 11. The fall-through chain from 102 to 105 compares saveVersion against 2 through 5 and shows frame 25. InputHandler's purchase code subtracts prices from score and then sets the same flags and array entries, so these really are ownership flags for bought perks and two outfit sets, paid for with coins. saveVersion is compared against upgrade slots in RoundScreen and gates Ambience selection. volumeLevel is saved as the options int but is switched on as a stage index. The names are simply wrong.

I will do a pure rename. score becomes coins, bestScore becomes gems, saveVersion becomes upgradeLevel, and the booleans become perk2Owned, perk3Owned and perk4Owned. The arrays become firstOutfitOwned and secondOutfitOwned, and volumeLevel becomes currentLevel. The other option would be a comment beside each field, but the misleading names would still appear at every use, so a comment is not enough. The array offsets (minus 5 and minus 11) and the deliberate fall-through in the upgrade switch must stay exactly as they are. Every comparison and frame number stays unchanged.

Because these are public statics, every reader and writer has to be updated together: GameData, InputHandler, RoundScreen, SpriteTable, and probably the progress save/load code that serialises these fields. I still need to check the rest of the project for any remaining references. The record layout must not change, so existing saves still load. A test should check that the shop frames and the purchase results are the same before and after for a fixed GameData state, and that the saved settings and progress bytes are identical.